Parameter names across the forced-OTA and remote DFU code are misleading or meaningless. The string passed into the DFU check is called `connectedDeviceType`, `description`, `trigger` or `dfuPackagePath` depending on where you look, yet it is always the input descriptor used to work out the remote's address. Callback overrides in the connectivity controller use names like `i`, `b`, `ints` and `list`, and several view and presenter signatures name their arguments for things they do not hold. Names should say what each value really is, and interfaces and implementations should agree, so that readers are not misled. Behavior must not change.

In this manager, `checkAndStartDfu` takes its first argument as `connectedDeviceType`. The `IRemoteDfuManager` interface calls the same argument `description` and documents it as the descriptor used to compute the device access address. The presenter gets that value from `FotaApplication.getInstance().getInputDescriptor()` and calls it `trigger`, while the `ForcedOtaPresenter` interface calls it `dfuPackagePath`. That makes four names for one value, and at least two of them say something untrue. Inside `ConnectivityEventCallbackImpl`, the overrides of `ConnectivityEventCallback` use placeholder names such as `i`, `b`, `ints` and `list`. Because of this, log lines like the one in `onConnectStateChanged` concatenate a bare `i`, and a reader has to rely on the label text to know what it means.

I'm settling on `inputDescriptor` everywhere, because that is what `getInputDescriptor()` returns and what the interface Javadoc describes. In `ControllerProviderManager`, the local that holds the cursor's input-descriptor column is named `cursorDeviceAddress`, which is the wrong name for it. It should become `cursorInputDescriptor`. The real address is read from a separate column. For the callback overrides I'm choosing names from the meaning already logged or implied: `connectionState`, `version`, `level`, `pairState`, `plugged`, `started`, `deviceTypes` and `devices`. Every use inside each method body has to follow its rename, for example the `version` concatenation in `onVersionUpdated` and the `connectionState` concatenation in `onConnectStateChanged`.

The same kind of cleanup applies in the nearby views and presenter, and I'll handle it in the same pass. `onOtaAvailable`'s boolean becomes `updatesAlreadyDownloaded` in both implementations. `exitOtaFlow`'s flag becomes `isOobeUpdated`. `showInstallingUpdates`'s string is the installing text that gets formatted, not a version or a package name. `exitAppInstallFlow` receives an action to launch, not an error message. The map-entry loop variable in `emitInstallMetric` also gets a clearer name. I'm choosing these names from how each value is used, and the semantics of each need a check before I commit to the name.

Java parameter names don't affect override matching or callers, so every one of these renames is source-compatible and has no runtime effect. That also means there's no new behavior for a test to cover. The existing tests for presenter DFU start, skipping DFU when the input descriptor is null, and completion on `onVersionUpdated` after `mHasDfuStarted` should keep passing unchanged. Any implementations of these interfaces elsewhere should probably get matching names too.